ImageIOAdapter has two problems. In several methods, when the second native call (getImageByInfo_Mem) fails while copying into the result buffer, the method still returns that buffer. Callers cannot tell real image data from a buffer the copy failed to fill. The file write and read helpers also leave their streams open whenever write or read throws. The copy methods should report failure the same way the other paths do, by returning null. The streams should always be closed, so repeated failures do not pile up open file handles.

Three methods follow the same pattern. When info[0] is nonzero and info[1] is positive, they allocate result_image of size info[1] and call super.getImageByInfo_Mem(info, result_image). Two of them log error2 and the third does not. All three then return result_image no matter what the returned error code is. A comment in the first method even says the buffer is returned when the copy failed. On a failure the caller gets a freshly allocated byte array of the right length, probably all zeroes, that looks like valid output. I will check the error right after the copy and return null when it is nonzero, while keeping the existing log line. Null is already the failure value in this class, for example in the read helper's catch. Callers that already check for null will handle this without any change, but I still need to look at whether any caller assumes these methods never return null on this path.

For the file helpers, the write path opens a FileOutputStream and then calls write and close in sequence. If write throws, close is skipped and the stream stays open. The read path has the same problem with FileInputStream and read. I will wrap each write or read in try/finally so close always runs, and leave the outer catch clauses untouched. This means an exception thrown by close is now caught by those same outer handlers.

Tests should check three things. A nonzero code from getImageByInfo_Mem makes all three methods return null. A zero code still returns the buffer. A write or read that throws still closes its stream.